When one of our activities first opens, the status bar icons do not match the current light or dark theme. They only switch to the right style after a configuration change, such as toggling night mode. The status bar should have the correct light or dark appearance from the moment the screen appears, so it stays readable.

Today BaseActivity, which extends the navigation module's CoreActivity, calls applyStatusBarStyle only from onConfigurationChanged. The name suggests it checks the UI_MODE_NIGHT_MASK bits against UI_MODE_NIGHT_NO and sets the light-status-bar flag through WindowInsetsControllerCompat; I still need to read its body to confirm. Because nothing calls it at startup, a fresh activity keeps whatever status bar appearance the window starts with, and the icons can clash with the background until the configuration changes.

The fix is to override onCreate in BaseActivity, call super first, and then call applyStatusBarStyle, so every subclass gets the right style without touching each one. Calling it after super means the window and decor view exist, which the insets controller probably needs. I need to check whether any subclass sets the status bar itself in onCreate after super, since that would override this call. A test should start an activity in both day and night mode and assert the light-status-bar flag with no configuration change in between.